Several coaster tests each carry their own private copy of the same small helper that turns a block position and an x offset into a point on the shared test track (half a block in on x, y+1.5, z−2.5). Other small test helpers are borrowed across test classes in the same way. For example, message assertions come from the sensor test, and the rivet test builds its own one-block body. These copies can drift apart and make tests depend on each other. The test-support helpers should live in one shared place that every test uses. Test behaviour should not change.

Right now this fin span test defines a private static onTrack(BlockPos, double) that returns a Vec3 at pos.x + 0.5 + dx, pos.y + 1.5, pos.z − 2.5. It is used to spawn carts through Track.cart and to reposition them through Track.moveTo. The station handler test has a byte-for-byte identical private copy. The launch creator test has a package-visible one. Each class imports Vec3 only for that helper. The problem is plain duplication. All three describe the same test track layout that Track builds, so the knowledge of where "on the track" is belongs with Track. It should not be repeated in every consumer.

I'll put onTrack as a static method on Track and have every call site say Track.onTrack. Then I'll delete the local copies and the now-unused Vec3 imports. I could have pointed everyone at LaunchCreatorTest.onTrack, since it is already non-private. That would make the tests depend on each other in the same awkward way as CoasterSensorTest.assertMessage. So I'll also move assertMessage onto Host and update the station and launch creator tests to call Host.assertMessage. Similarly, RivetHostSurvivalTest's package-visible body(BlockPos) becomes a call to a Track.body(Vec3, Block) helper, using Vec3.atCenterOf on the position and Blocks.STONE. That test gains a Vec3 import instead of losing one.

The coordinates must carry over exactly, since tests depend on fractional offsets. The station test relies on 3.8 leaving the footprint past the span end, and on −8.5 landing on the pre-span. Any drift in the half-block or the −2.5 z would quietly change which span a cart falls into. The body helper needs the same care. The old one centred the sub-level at worldAt + 0.5 on each axis and placed stone at BlockPos.ZERO in the plot's embedded level. Vec3.atCenterOf gives the same centre, but whether Track.body fills the same cell still needs a check. CoasterSensorTest's own uses of assertMessage probably need updating too, and I should grep for any other callers.

No new test is needed, because this is a refactor. The existing fin, station, launch creator and rivet tests pin the behaviour: a fin does nothing while unpowered, a brake at strength 10 cruises at 3 b/s, nothing pushes beyond the span, station occupancy and pre-span power levels match, and the rivet locks onto its body. They should all pass unchanged.